The AP list in the access controller pages shows the wrong antenna icon. Single-antenna access points appear with the two-antenna picture, and two-antenna models get the single-antenna one. Each AP row should show the icon that matches its antenna count, so users can tell models apart at a glance. A single-antenna model such as DS-3WA12T-E must show the one-antenna icon.

AcUtils.getApItemIcon splits the device type on "-". It starts from business_ac_item_device_ap_two and switches to business_ac_item_device_ap only when there are three parts and apDeviceTypeMap reports an antenna count of exactly 2. The two drawables are simply swapped. A two-antenna model therefore gets the one-antenna icon. Everything else, including unknown models, models not in the map and types that do not split into three parts, gets the two-antenna icon. The fix is to swap them back: default to business_ac_item_device_ap and choose the _two drawable only when the count is 2. That way, anything we cannot classify falls back to the plain single-antenna picture. The condition itself stays as it is. The fixture's DS-3WAP521 splits into only two parts, so it always takes the default.

In ACControllerPagesTest I want a test that exercises the real screen. It should serve an AP list whose model is DS-3WA12T-E, open the controller page and tap apMore. Then it starts APListActivity from the next started intent and waits for the RecyclerView to fill. Finally it checks that the first row's device_item_iv drawable was created from business_ac_item_device_ap. DS-3WA12T-E splits into three parts, and its middle part probably maps to one antenna, though that still needs a look. Unless it maps to two antennas, it should get the single-antenna icon once the fix is in.